The app has a "my backpack" entry, but nothing behind it lists the gifts sitting in the user's backpack. The only gift list page is the gift wall, which shows the gifts another user has received and titles itself "<nickname>收到的礼物". Users want a backpack page showing the gifts they hold and how many of each, matching what the send-gift dialog's backpack tab offers. When the backpack is empty it should say "背包里还没有礼物" rather than the gift wall's "还没有收到礼物". The existing gift wall must keep working unchanged for its current callers.

Today `ShoudaoLiwuListFragment` does one thing. It reads `userId` from its arguments and calls `shoudaoGiftList(userId, 1)`. Inside `next` it runs `nextInfoCommon`, refills `mList`, notifies the adapter, and shows "还没有收到礼物" when the list is empty. `initViewUserInfo` sets the header to "${nickname}收到的礼物" whenever a `PersonInfoBean` is present. The backpack needs the same item grid and the same refresh and empty handling. Only two things differ: the data source and the wording.

I will reuse this fragment rather than write a second one. The adapter, layout and `srl` wiring are already here, and a second fragment would copy most of them. The fragment gets a boolean argument alongside `userId`. `newInstance` takes it as a parameter that defaults to false, so the existing type-4 caller in `ViewPagerListActivity` compiles and behaves as before. The new type-13 case passes `newInstance(0, true)`, because the backpack belongs to the current user and needs no id. I still need to confirm the adapter shows each item's count. A backpack list without quantities is much less useful, and the gift wall may not have needed to show them.

For data, the send-gift dialog's backpack page should be the reference. The rule I plan to follow is to call `getGiftListAndKindListMessage()`, take the entry whose `categoryId` is 17, and keep only gifts with `sumCount > 0`. I should check the dialog against that rule so the two views cannot disagree. I will not add a dedicated backpack endpoint: the dialog works without one, and a separate endpoint could return different counts. If category 17 is missing, `firstOrNull` returns null and the chain yields a null list. That must end in the empty view, not a crash.

To avoid copying the success path, I will pull it into one helper. It takes the list and the empty-state text, then calls `nextInfoCommon`, clears and refills `mList`, notifies the adapter, and shows the given tip when the list is empty. Both request paths call it, each with its own message. The error path stays on `errorInfoCommon` with `mView.srl` for both. `requestData` branches first, so pull-to-refresh should follow the same branch, since it probably calls `requestData`.

The header needs a guard. The fragment still listens for `UserInfoEvent`. If the host or another screen posts one while in backpack mode, the title would switch to "<nickname>收到的礼物", which is wrong there. I will make `initViewUserInfo` return early in backpack mode. The title then comes only from whatever the host activity sets. The gift wall behaves the same as before whenever user info is present.

Tests should check several things. Opening type 13 shows only category-17 gifts with a positive `sumCount`, each with its count visible. An empty or missing category shows "背包里还没有礼物". A posted `UserInfoEvent` leaves the backpack title alone. A failed request goes through `errorInfoCommon` and stops the refresh indicator. Type 4 still loads `shoudaoGiftList` for the given user, shows "还没有收到礼物" when empty, and titles itself with the nickname.